Several helper functions in the discovery fragments take a parameter named `it`. That reads like Kotlin's implicit lambda parameter, so the bodies are confusing. This matters most where the helper is called from inside `let` blocks. Each parameter should get a name that says what it holds, a shop response or a URL. Behaviour and call sites stay exactly as they are.

In this fragment, `navToDeeplinkNavigation` takes a `GetShopsResponse` named `it`. It reads `it.description` to build the deeplink string and passes the parsed Uri to `DeeplinkHandler.handleDeepLink`. `navToWebViewNavigation` takes a String named `it` and forwards it to `actionDiscoveryFragmentToWebViewNavigation`. Nothing is broken. The trouble is that `it` is the name Kotlin gives the implicit lambda parameter. A reader can't tell a declared parameter from a lambda receiver, and nested `let` calls could shadow it. I'll rename them to `shop` and `url`. Both functions are private, so every call site in this class keeps working.

The search fragment has the same pattern. I'm renaming its `onFilterModelReceived`, `handleDiscoveryShopResponse` and `navToDeeplinkNavigation` parameters the same way so both screens stay consistent. `onFilterModelReceived` is public. Callers that pass the argument positionally are unaffected, but I still need to check for any named-argument call. The deeplink strings, including their tracker suffix, stay the same, so no behavioural test is needed. A successful compile and the existing navigation tests are enough to confirm nothing changed.